The device-manager and drone accessors that Kotlin code reads, such as the drone list, a drone's state data, serial number and device number, the config manager and the main-controller flag, are now exposed as plain getter functions. Kotlin can no longer reach them with property syntax. The UOM helper and the other Kotlin callers still read them as properties, so the module does not build. Update these callers so the SDK compiles again. What each caller reads must stay exactly the same, and UOM readiness checks, refresh scheduling and status notifications must behave as they do now.

UomHelper reads drone data through property syntax in several places. The init block takes the drone list from DeviceManager.getDeviceManager().droneDevices. checkDroneReady reads latitude and longitude from drone?.deviceStateData?.flightControlData and checks the serial with drone.droneSn. The refresh path, checkCanRefresh and the server-status pass all key on device.deviceNumber. In the same functions, isConnected() and hasDestroy() are already written as calls, so the file mixes both styles.

The cause is probably that these accessors are now declared as functions named getDroneDevices, getDeviceStateData, getDroneSn and getDeviceNumber on Kotlin types. Kotlin only turns Java getters into synthetic properties, so a Kotlin-declared fun getX() has to be called explicitly. Every property-style read of these members therefore stops compiling, and I should still check the declarations to confirm it.

I could make the interfaces declare val properties so callers keep property syntax. That would move the change into every implementer, and possibly into Java callers that already use the get form. Rewriting call sites is mechanical, keeps the same accessor, and leaves the interface contract alone, so that is the approach I'm taking. The edit is purely syntactic. Each read names the same member as before, so no value, ordering or threading changes.

The null handling in checkDroneReady has to survive the rewrite. Both reads use drone?.getDeviceStateData()?.flightControlData, which still defaults to 0.0 when the drone or its state data is null. The return expression still tests drone != null before calling getDroneSn() on it. The readiness logic itself is unchanged: waitDroneReadyTimes is still incremented on every call and shared by all drones. A zero position is still tolerated once the counter exceeds MAX_RETRY_TIME. notReadyDrones is still keyed by device number, the MSG_REFRESH 5000 ms delay stays, and notifications still hop to Dispatchers.Main.

The same rewrite applies elsewhere. BaseUASStrategy needs isMainRC(), getDroneDevices(), isConnected(), getDroneSn() and getDeviceNumber(). AdsbManager needs getConfigManager(), getWarnShowLevel(), getDeviceInfoBean() and getDeviceStateData(). NoFlyZoneSyncManager needs isConnected() and task.getFileTypeName(). Any remaining Kotlin caller of these accessors needs the same treatment, which a full build will surface. Tests should confirm the module compiles. They should also pin down that checkDroneReady rejects a connected drone with a zero position for the first MAX_RETRY_TIME checks and accepts it afterwards. A null drone or empty serial must still count as not ready, and a refresh must still notify listeners under the right device number.